The title detail card no longer matches the title model it displays. The model's fields were renamed: the poster URL, episode count and rating now go by other names, and the year is now a number rather than text. The palette's body-text colour was also renamed. As a result the card does not build against the current model and palette. I want the card to read the current fields again and render exactly as before: poster, a kind-and-year subtitle, genre and episode chips, a rating line, and a description in the body colour.

Right now the card's body reads `titleInfo.posterUrl` for the 84 by 120 poster and `titleInfo.episodeCount` for the optional count chip. It reads `titleInfo.rating` for the "Рейтинг" line, which only appears when the value is above 0.0. The subtitle comes from `titleInfo.kind` and `titleInfo.year`, passed as a string array to `D5.m_2.b0`. Empty entries are filtered out, and the survivors are joined into one line. The description, shown only when non-empty, is drawn in `colorPalette.textBody`. Apart from `kind` and `year`, none of these names match the title model or the palette any more, so the file is stuck against types that have moved on.

The cause is a rename in the shared model, not a behaviour change on this screen. The poster is now `poster`, the episode count `episodes`, the rating `score`, and the body colour `tx2`. The info-rows composable already reads `$info.score` and gates its stars on `score > 0.0`, so `score` is the name that sticks. My plan is to repoint each read to the new name and keep every condition as it is. The count chip still needs `episodes > 0`, otherwise `D5.u_2.r` is passed instead. The rating line still needs `score > 0.0d`, so NaN still hides it. I'm choosing renames over a mapping or adapter layer because nothing else about the card changes, and a translation layer would only hide the drift.

The year is the one field that is more than a rename. It is now numeric, and the subtitle array needs strings, so I wrap it in `String.valueOf`. This weakens the filtering. A numeric year never produces an empty string, so a missing year, probably stored as 0, would show up as "0" next to the kind, where today an empty year drops out cleanly. That needs a look: either check how the model encodes an unknown year, or treat a non-positive year as absent before building the array. The nearby comment's "kind TV and year ''" example also stops describing what this code can actually receive.

Elsewhere, any other screen that still reads `posterUrl`, `episodeCount`, `rating` or `textBody` has to move with this one. The rest of the project probably has a few more, which the build will flag. I'll leave the chip layout, the three-genre cap from `D5.l_2.G0`, the title style and the description's four-line limit untouched.

A test should pin a few things. The poster URL should flow from `poster`. A positive `episodes` value should add a count chip after the genres, and zero should add none. A `score` of 0, below 0, or NaN should show no rating line, and a positive score should show "Рейтинг " followed by the formatted value. The description should use the `tx2` colour. I also want a case for the subtitle with a zero year, so that whatever is decided there is written down.